The request/response trace logging checks a bare magic number, 171, as its debug category. The same number appears in tests and probably elsewhere. The category should have one named, shared definition so its meaning is clear and the places that use it cannot drift apart.

In StepAbstractStandardRequestJob, the per-URL connection trace log file pair is only set up when trace is enabled and `logger.isDebugEnabled(171)` is true. The literal 171 carries no meaning. The preference page test asserts the same literal, and it also checks a stored boolean named "LoggerPreferencePage171", so the number is clearly tied to the server connection logging category. If one copy changes without the others, trace logging quietly stops being written. I'll refer to `ServerConnection.LOG_CATEGORY` and import `ServerConnection` here, which keeps the constant with the connection code it describes rather than local to the job.

Behaviour must stay identical: the constant has to equal 171, and the condition otherwise stays the same. Other callers that pass 171 probably need the same replacement, and I still need to search for them. The test should assert `isDebugEnabled(ServerConnection.LOG_CATEGORY)` after the preference is applied, so the constant and the preference key stay aligned.